The window and tab handling code, and at least one other class, is full of casts that do nothing. Results from the rooms and windows settings lookups are cast to Boolean, boolean or double. The selected tab is cast to Tab even though it is already that type. A listener's Boolean value is cast to Boolean. These casts clutter the code, draw compiler and IDE warnings about redundant casts, and hide what the expressions actually return. The aim is to remove this noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this class, several spots wrap values in casts that the compiler already knows. The BlinkBlue lookup, rooms.getBoolean(...), is cast to Boolean. The detached lookup, windows.getBoolean(...), is cast to boolean. The four detached geometry values, windows.getDouble(...), are cast to double before they go into stage.setX, setY, setWidth and setHeight. In the tab code, tabs.getSelectionModel().getSelectedItem() is cast to Tab in the tab-text update, in both mouse-enter and mouse-exit handlers, and in iconifyAllTabs and iconifyAllTabsBut. The other file has the same habit: MultiComboBox casts new_val to Boolean, though the lambda already declares it as Boolean.

The tabs control is probably declared with a Tab type parameter, so its selection model already returns Tab. The Tab casts are then pure noise. For the getters, the casts are redundant only if the return types already match the cast targets. I take that as given, since these casts are what redundant-cast warnings flag. Still, I want to check the declarations of getBoolean and getDouble. If getDouble returns a boxed Double, dropping the cast still works, because Java unboxes the argument when it calls setX(double). The same goes for a boxed Boolean assigned to blnDetached. If either getter returned Object, dropping the cast would not compile, so the build itself guards that case.

One edge case needs care. If a getter returns a boxed value that can be null, the old primitive cast would throw on unboxing. The implicit unboxing that replaces it throws in exactly the same way. So the behaviour on missing settings does not change, and this cleanup neither fixes nor adds anything there. With blinkBlue, the old Boolean cast did nothing at all. The variable's own type decides whether unboxing happens, and removing the cast leaves that as it is.

I could instead silence the warnings with suppress annotations, or add helper methods. Both are heavier and keep the noise in place. Simply deleting the casts is the smallest change that tells the truth about the types. I won't touch the logic around them. The blue/red class check, the privateChat detection, the iconify conditions and the ShiftDown guard on restoring geometry all stay exactly as they are. Other files probably carry the same kind of casts, and cleaning them in the same pass keeps things consistent.

No new behaviour needs a test. What has to hold is that the project still compiles, that the redundant-cast warnings for these spots go away, and that behaviour is unchanged. A detached window should restore its saved X, Y, width and height. Selected versus unselected tabs should iconify and show popovers as before. Checking the MultiComboBox master box should still select every item. Any existing UI smoke checks for detaching and iconifying tabs would cover the risk.